If the app is killed or crashes while it first copies the bundled database out of assets, a partial file remains under the database name. Because the copy only runs when no file exists, later launches keep the truncated database forever. An interrupted copy should be redone on the next launch.

Right now the copy in App opens the asset stream, and if getDatabasePath(dbname) does not exist it writes straight into that file. The file appears as soon as FileOutputStream opens it. If the process dies mid-loop, file.exists() is true on the next start, the copy is skipped, and queries such as the one in SessionDetailActivity read a broken database. The streams are also closed only on the success path, and inStream is never closed when the file already exists.

I want the database name to appear only once the whole copy has finished. So I write to a sibling file with ".part" appended, close it in a finally block, and then call renameTo onto the real path. A leftover part file from a cut-short run gets overwritten on the next attempt because the existence check still looks at the final name. I also wrap everything in try/finally so inStream always closes. A test should pin down that a stray part file does not stop the database from being copied, and that the copied database is complete.